Several calls in the DDA Rx layer still return Observable<Any>: ASP info, the ASP management entry, delivery merchant search, KA stamps and KA banners. Every subscriber has to cast the item by hand, and a wrong cast only shows up at runtime. These calls should emit their real response types so the compiler checks what callers read. Callers also need two more things: the supplement list shown in a card's display tab, already typed, and a short way to get the favorite card's ASP entry that can either use the cache or force a fresh fetch.

Today most RxDda methods pass through whatever the TbosApiEx call returns, typed as Observable<Any>. This covers getAspInfo (fetchKaOptions), getAspManagementList (fetchKaNotices plus the aspManagementMap cache), getDeliveryMerchants, getKaStamps (fetchKaStores) and getKaBanners (fetchKaDetail). The file already imports AspInfoDataRoot, so the intended response types are known. They just never reach the signature. Each subscriber therefore writes its own `as` cast, and a mismatch fails deep inside a subscriber rather than at compile time.

I'll keep the TbosApiEx calls as they are and narrow each result with `.cast(X::class.java)` right inside RxDda. I could retype the TbosApiEx methods themselves, but that touches a wider surface that other code probably relies on. Mapping with an unchecked `as` would also work, but `cast` is RxJava's built-in operator and sends a mismatch down the stream as onError, not as a crash somewhere else. The types are AspInfoDataRoot for the two ASP calls, DeliveryMerchantListForUserData for the delivery search, LocalNewsDataRoot for getKaStamps and LocalNewsData for getKaBanners. Those two method names don't clearly match the fetchKaStores and fetchKaDetail calls behind them. It is unclear why, and I'll leave the names alone because callers depend on them. getKaNotices and getDisplayTabs stay Observable<Any> for now.

In getAspManagementList the cast has to come before the doOnNext. That way the value written to aspManagementMap[searchKa] is already an AspInfoDataRoot, and a failed call or a failed cast writes nothing, as the existing comment promises. The else branch, which emits the cached value without a network call, must still fit the new return type. I need to check what value type the map declares and what that branch emits. If the map is typed loosely, that branch may need its own cast.

There are two additions. getDisplayTabContents wraps fetchDisplayTabContents and casts the result to SupplementListRoot, next to the untyped fetchDisplayTabs. getAspInfoRx(isRefresh) is just getAspManagementList(useFavoriteCard = true, isRefresh = isRefresh), so the favorite-card lookup and the cache rules live in one place.

Edge cases: some SDK wrappers in this codebase emit a bare Any() in place of null, as a comment in RxTransactionEx notes. If any of these TbosApiEx calls can do the same, `cast` turns that into a ClassCastException in onError, where before a subscriber got an object it had to type-check. I need to look at each fetch method for that. The same retyping is happening in RxPortalEx, RxTransactionEx and RxDeliveryEx, so every subscriber of these methods needs checking. Existing `it as X` casts become redundant. A subscriber that cast to a different type, or checked for a bare Any, will now fail to compile or change behaviour and needs fixing.

Tests should stub TbosApiEx and check four things. Each typed method emits the stubbed item under its declared type. A wrong-typed item ends in onError with ClassCastException. getAspManagementList stores the typed item in aspManagementMap only on success and serves the cache when isRefresh is false. getAspInfoRx gives the same result as getAspManagementList with useFavoriteCard = true and the same isRefresh value.